The type descriptors in com.ralbevio.core.network.type import Apollo's InterfaceType and ObjectType under unclear aliases such as i0_2 and o0_2. That makes each companion `type` value hard to read and review. The descriptors should refer to these classes by their real names, with no change in behaviour.

AgentResponse imports com.apollographql.apollo3.api.InterfaceType under the alias i0_2, and its companion `type` is declared and built through that alias. The KDoc also says "Built with i0_2", which tells a reader nothing about what kind of descriptor this is. Several sibling types follow the same pattern with i0_2, and others use o0_2 for ObjectType. The alias buys nothing. It only hides whether a type is an interface or an object. The value is still built from the name "AgentResponse" with empty key field and interface lists, and that part stays as it is.

I'll drop the alias and use InterfaceType directly in the import, the declared type and the Builder call. I'll also rewrite the doc comment so it names the real class. Aliasing to a clearer name would still leave two names for one class, so a plain import is better. The same edit applies across the package, including the o0_2 files for ObjectType. One catch is that some comments elsewhere still mention o0_2 when describing neighbours, so that wording probably needs a look. Nothing changes at runtime. A compile plus any existing check that the `type` values keep their names is enough.